The notification code spells out each call category as a scattered literal such as "heroZero", "longTerm", "options" and "shortTerm". We want these category names drawn from one shared definition, so notification titles cannot drift from the names used elsewhere in the app.

Today sendNotificationToAll in HeroZeroActivity builds its subject from the literal "heroZero", upper-cased, followed by " View by", the poster's name, " on " and the stock name. The same pattern repeats in LongTermActivity, OptionsActivity, ShortTermActivity and the update notification in StockPostAdapter, each with its own hand-typed string. A typo in any one of them would silently produce a wrong title. I'll swap the literal for StockersConstants.HERO_ZERO and add the import, and do the same in the sibling files with LONG_TERM, OPTIONS and SHORT_TERM. I'll keep the toUpperCase call rather than storing an upper-case constant, because the constants probably serve other lower- or camel-case uses such as topic names.

That only preserves behaviour if HERO_ZERO upper-cases to "HEROZERO", so I still need to check its value. The body text and recipients stay as they are. A test should pin the subject to "HEROZERO View by <name> on <stock>" for a sample post.